The dialog model's listener accessors are misspelled "Linster" (setConfirmLinster, setCancelLinster and their getters). Every view model that builds a dialog has to repeat the typo. Please correct the spelling throughout so the API reads properly and new code doesn't copy the mistake.

Right now DialogModel stores its button callbacks in fields spelled confirmLinster and cancelLinster, and exposes getters and setters with that spelling. BaseSpeedupViewModel calls setConfirmLinster and setCancelLinster for the buy-VIP prompt, and setConfirmLinster for the remote-login notice. The base activity and fragment read the callbacks back with the matching getters when they build a MessageDialog. Nothing is wrong at runtime. The misspelling is just in the public names, so it spreads to every caller.

I'm renaming the accessors outright rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave the typo in place. The catch is that every caller has to change together or the build fails. That includes this view model, the login, register, forget-password, account and WeChat-bind view models, and both base classes. While I'm there I'll also fix the clickLinster parameter name on onNetworkErrorFlush. No behaviour changes, so a clean compile plus a quick check that the confirm and cancel buttons still fire should be enough.